The alarm alert screens read their settings through getSharedPreferences with a bare 0 as the mode argument. This works, but a reader has to know that 0 means private mode, and the code base is inconsistent: AlarmAlertMath already passes Activity.MODE_PRIVATE in one place. The call sites should state the private access mode by name so the intent is obvious. Behaviour should stay exactly the same.

In AlarmAlert, the volume store, the "com.gmail.fenyeer.superalarm_preferences" store used for alarm_off_time and nickname, and the PREFERENCES store read in inflateClock are all opened with mode 0. The same pattern appears in AlarmAlertCartoon, AlarmAlertMath, MazeAlarmAlert, ShakeAlarmAlert and CartoonPicker. Context.MODE_PRIVATE is the constant for that value, so swapping the literal for the constant does not change the resulting preference files, their visibility, or any value read from them. Defaults such as 7 for volume and "0" for alarm_off_time stay as they are. I use the inherited MODE_PRIVATE rather than a local constant or a helper wrapper. Each of these classes is an Activity, so the name resolves without an import. It also matches what AlarmAlertMath already spells out as Activity.MODE_PRIVATE. A shared helper would be more churn than a readability fix warrants.

While I'm doing readability cleanups, CartoonView's hard-coded 0xff000000 paint colour becomes Color.BLACK, which needs the android.graphics.Color import. There is no new logic to test. The main check is that the code compiles and that existing settings, such as the saved clock face and the auto-off minutes, still load after upgrade. That confirms the same preference files are being opened. Any other getSharedPreferences(..., 0) calls elsewhere in the project probably deserve the same treatment and still need a look.